The names in the music controller layer don't match what the methods do, and that makes the sync code hard to follow. Several accessors on the controllers carry misleading names. One method is named as if it returns a track duration but actually returns the current playback position. One reads like a position but returns the player's output latency. One suggests setting a loop range but seeks to a position with a start delay. One suggests a list of paths but holds device names. Please rename these so the names say what the methods do. Sync behaviour and the wire format must stay exactly the same.

Today BaseMusicController exposes getDuration(), which returns player.getPosition() in µs. It has getCurrentPosition(), which returns player.getLatency(), and setLoopRange(start, end), which just calls player.seekTo(start, end). getPathList() returns a clone of pathList, which actually holds device names. In MasterController, setLoopRange builds the cmd 213 payload as startTime&position&getCurrentPosition(), so the third field is really latency. seekAndDelayToPlay calls getDuration() to get the current position. sendClientList and the overridden getPathList deal with device names, with the local name first. SlaveController parses that third field as "masterInitialPos" and subtracts it from its own getCurrentPosition(). That works numerically, but only because both sides are latencies. The names hide this and invite misuse.

I'll rename everything in place rather than add new accessors beside the old ones. Keeping both would leave the misleading names callable and the confusion alive. The new names are getPosition, getLatency, setPlayPosition(position, delay), getDeviceNames and the deviceNames field. I'll also fix the TTAG typo to TAG in the base class. The overrides in MasterController must be renamed in lockstep with the base class. If they aren't, @Override will flag them instead of the base method being silently shadowed. Callers also need updating: SlaveClient's sync-position reply and client-list reply, both getHostNameFromPlaylist and the device list menu in SlavePlayActivity, and the variable names and comments in SlaveController's 213 handler. Other callers probably exist elsewhere and still need a look, which the compiler should surface.

The message content, the cmd numbers (213, 204), the 500 ms and 500000 µs offsets, and the ordering of device names stay untouched, so peers on either version interoperate. A test should pin down that the 213 payload is still three &-separated fields: start time, position and latency from player.getLatency(). It should also check that getDeviceNames still returns a copy whose mutation doesn't affect the field.